The eraser screen is out of step with the helpers it relies on. It still calls old names for the interactive lookup, the dialog's close callback, the hint-count storage and the temp-folder helper, and it drives the Lottie hint through unclear one-letter methods. Tapping the swipe hint also records a "don't show" flag that the hint's own display check never reads, so the hint can keep coming back after the user has dismissed it. The screen should build against the current helpers, and once the user taps the hint it should stay hidden.

In onCreate the screen looks up the tutorial interactive by id, and for interactive 1 at step 1 it opens an InteractiveDialog whose close callback dismisses the dialog and finishes the activity. showTabLottie decides whether to play the hint animation. It reads an eraser-lottie count from StatusData and returns early when force is false and the count is at least 2. It bumps the count only when interactive is null. It then starts the animation and hides the tab once the animation ends. Tapping the tab calls setShowEraserLottie(false), hides it and stops the animation. The erase and mask PNGs are written to a ".temp" folder made by FileUtil.createDir.

The tap handler is the part with a real behaviour problem, not just a naming one. The early-return check reads only the count, so a flag set through setShowEraserLottie(false) has no effect on that check. Whether anything else reads that flag still needs a look. The fix I want is for the tap to write the same value the check reads. Setting the times to 2 meets the existing count >= 2 condition, so I don't need a second flag or a new condition, and a forced call can still show the hint on purpose. I'll move to getEraserLottieTimes and setEraserLottieTimes throughout so that the read, the increment and the tap all go through one stored value.

The other edits bring the file in line with helpers whose names have changed. getInteractiveById replaces getInteractive. setCancelListener replaces setCloseListener, with the same body: dismiss, then finish. createPicsKitDir(".temp") replaces createDir(".temp") at both save points, and the file names stay the same: timestamp plus "-eraser.png", and timestamp plus ".png". For the animation I'll use cancelAnimation and playAnimation instead of j() and r(). It is unclear what those short names stand for, and the spelled-out calls say plainly what happens in the hide branch, the end listener and the tap handler. I still need to confirm that StatusData, FileUtil, InteractiveData and InteractiveDialog expose exactly these names. I also need to check whether any other caller still uses the old ones.

Some edge cases stay as they are. When getInteractiveById returns null, onCreate still shows the hint with force set to false and returns. The increment is still guarded by interactive being null, so the tutorial path does not use up the two automatic showings. Reaching 2 through normal showings and reaching it through a tap now mean the same thing, and that is the intended result.

A test should check four things. After a tap, a later showTabLottie(true, false) leaves the tab invisible and does not start the animation. A forced call still shows it. Without a tap, the hint appears on the first two unforced calls, as long as interactive is null, and is then suppressed. Finally, the saved PNG paths sit under the folder that createPicsKitDir returns.